The toolbox slider listeners declare that they implement Slider.OnChangeListener, but their callback methods use other names and Object parameters, so they do not match that interface. They also log through helpers from odd packages. Each listener should properly implement the slider callback so value changes reach the fragments.

TextToImageSliderListener says it implements Slider.OnChangeListener, but its override is onValueChanged(Object, float, boolean). The Material interface's method is onValueChange(Slider, float, boolean), so the @Override does not match, and the listener cannot satisfy the interface as written. I rename it to onValueChange and type the first parameter as Slider. I leave the existing cast into applySliderValue alone; it becomes redundant but harmless. The steps log calls TextHelpers.concat from activityresult, which is an unclear dependency. A plain string concatenation gives the same message, so I use that and drop the import.

The same mismatch appears in the LEGO, Instruct, PixelArt, OilPainting, ConceptArt/Flux and 3D renderer listeners, so they get the same fix. SliderChangeListener moves off its custom interface. The clamp helpers become kotlin.ranges.RangesKt.coerceIn. A test should check that a slider change sets fragment.steps to the truncated value, for example 30.7 giving 30.